On a new install, the settings screen ignores the stream settings the server already holds for the user. Switches such as auto play, video auto play and trivia fall back to local defaults even when the user saved different values from another device. The screen should show the server's values once they are read. Any setting the server has no value for should keep what is stored locally.

Right now SettingsFragment.onSuccess treats the read request (200206) and the save request (200207) as carrying no values. For 200206 it only calls refreshState(false, false), so the switches show whatever AppPreferences already holds. On a fresh install those are defaults, and the user's saved choices never show up. To fix it, the read response has to carry the settings. MyStreamSettingsResponse gets a nested Settings object with auto_play, video_auto_play and trivia as nullable Integers. In the fragment I take it from the response map under "result_key_my_stream_settings" and write each non-null value into preferences as value == 1. I do this before refreshState so the switches redraw from preferences as before. I could set the switches directly, but that would leave preferences stale and out of line with what the toggles later save.

There are edge cases. The answer or its settings may be null, and any single field may be null. In each case the stored value stays. The response key also has to be placed in the map by the request layer, which I still need to check. A test should save auto_play=0, video_auto_play=1 and trivia=1 on the server, open settings, and expect the switches to read false, true, true.